Parameters across the Nearby utility and task-call code have names like str, i and list that say nothing about what they hold. Readers must dig into bodies to learn what each argument means. Rename them to describe their contents, with no change in behavior.

In Preconditions, checkArgument takes its message as str, while the neighboring checks call theirs errorMessage. checkNotEmpty names the string under test str as well. Both methods behave correctly: checkArgument throws IllegalArgumentException with String.valueOf of the message when the expression is false. checkNotEmpty returns the input unless TextUtils.isEmpty says it is null or "". The only problem is that the names are uninformative. In the same sweep I am giving the other helpers descriptive names too, such as text and encoded in the compression code, beaconId and beaconType, hex, resultCode, and body in the handleResult signatures.

I am keeping this to renames and not touching logic, so every check, message and return value stays exactly as it is. Java callers pass arguments by position, so overriding handleResult implementations and other call sites need no edits beyond optional matching of names. I still need to confirm nothing reads parameter names reflectively. Existing tests should keep passing unchanged. A quick test can pin checkNotEmpty throwing on null and "" and returning a non-empty input as is.